The timer methods of TimingManager carry a stray "2" suffix (startTiming2, stopTiming2, updateDuration2). Their own log messages, like "startTiming() currentTime <= 0", and the presenter's debug text already use the plain names. Give the methods clean names so that logs, docs and call sites agree and readers aren't left wondering whether an unsuffixed variant exists.

TimingManager runs a one-second countdown. startTiming2 marks the timer started. When remaining is already at or below zero it stops without a reset and returns. Otherwise it decrements, clears any queued tick through stopTiming2(false) and reposts tickTask on MainThreadHandler. updateDuration2 rejects values that are not positive. AppStayRewardPresenter calls these through start, stopTiming and updateDuration. The logs already say "startTiming()" and "updateDuration()", and the presenter's own methods use the plain names. The suffix is unclear and only causes confusion, so I'm renaming the methods in place instead of adding aliases. Aliases would keep two names for one behavior.

Every reference has to move together. That means the tickTask runnable, both internal stopTiming2(false) calls, reset(), the javadoc mentioning startTiming2, and the three presenter calls. Any other callers still need a project-wide search, because a missed one fails to compile. Behavior must not change. A test should check that ticks decrement once per second, that a zero count stops the timer, and that updateDuration(0) returns false.